The IR remote code is hard to read because of cryptic or misspelled local and parameter names. In the button listener the constructor parameter is `unusesdIrPattern`, the context is called `mainActivityView`, and the vibrator is `v2`. Similar opaque names appear across the remote fragments and the storage helper. We want descriptive, correctly spelled names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In `IrButtonListener` the constructor takes a `Context` named `mainActivityView`, which reads like a View. It also takes an int named `unusesdIrPattern`, which is misspelled. The Javadoc already says that int is ignored and that the pattern always comes from `patternText`. In the vibration branch, the `Vibrator` fetched from `activity.getSystemService` is called `v2` for no clear reason. I'm renaming these to `context`, `unusedIrPattern` and `vibrator`. The SDK_INT check for O stays exactly as it is: a 20 ms `VibrationEffect.createOneShot` on newer versions, `vibrate(20)` on older ones. The null and `hasVibrator` guards stay too.

I'm not removing the unused int parameter, even though it's tempting. Every fragment passes `R.id.*` in that position, so dropping it would touch every call site and change the signature. That's more than a naming cleanup should do. Parameter names aren't part of the Java call contract, so renaming them needs no call-site edits. The fragments' own local renames are separate work. Examples are `fa` and `actionBar` becoming `activity`, `mediaButtons` becoming `remoteStorage`, and `RemoteStorage`'s constructor using `this.` assignments. Any body references to the old parameter names need checking so nothing is left dangling. No new test is needed beyond the project still compiling and button presses still transmitting and vibrating as before.